Push notification handlers launch activities through an old base-utils compatibility helper. Activity launching should go through the app's shared navigation launcher instead, so that push-driven entry (splash or intent-entry routing) is handled consistently with the rest of the app.

Right now ChatPushMsgManager builds an Intent, routes it to SplashActivity or IntentEntryActivity depending on app state, then hands it to ContextCompat.startActivity from the base utils compat package. NotifyPushCenter does the same. The goal is to move activity starting onto ActivityLauncher.startActivitySafely in app.navigation2. I'll swap the import and the call here and leave the intent construction and routing branch untouched. The compat helper probably handles non-Activity contexts and launch failures in some way. I still need to check that startActivitySafely covers the same cases, like adding NEW_TASK for application contexts, since push callbacks often run outside an Activity.

The same swap has to land in NotifyPushCenter. ActivityCollector.activities also seems to be changing from weak references to direct entries, because TrackerUtility drops its .get() calls. That needs a look wherever else the list is read. A test should confirm that a push tapped with no foreground activity still opens the splash screen. It should also confirm that a failed launch doesn't crash.